The audit centre's common fragment no longer builds after the shared MVP layer moves to Kotlin-style properties. The presenter's root view and lifecycle provider are now properties and not setter methods, and the item layout's left and right buttons use camelCase ids. The fragment needs to compile and behave as before, with its left and right row actions still firing on tap.

Right now the fragment wires its presenter by calling setLifecycleProvider(this) and setMRootView(this). The rest of the rework already treats these as plain properties. The new OrderSubFragment assigns mPresenter.mRootView directly, and the presenters read lifecycleProvider and mRootView as properties, so I'll assign both here too. The child-click listener matches R.id.tv_left and R.id.tv_right. The adapter's item layout now names those views tvLeft and tvRight, probably along with the other layout renames in this rework. I still need to confirm that in the layout itself, because with stale ids the file won't compile.

I'm not changing the handlers. handPrescriptionLeft and handPrescriptionRight keep the same arguments, and the comment about the !! dereferences on orderNo, ppId, remark and pdfUrl still holds. A row missing any of those fields still throws when tapped. That is out of scope for this rename, and I'm not treating it as intended behaviour. I should search for any other setLifecycleProvider or setMRootView calls and old snake_case ids elsewhere. A check should confirm that tapping the left and right buttons on a row still reaches the matching handler.